The in-app update check in HomeActivity is almost impossible to follow. It goes through types and members with opaque names: the cached component, its builder and context wrapper, the manager and its task, the executor and the listener wrapper. The activity also keeps its update handle under an unclear type. I want the update wiring in onCreate and onResume to read clearly, with each type and field named for what it does. Behaviour must stay exactly the same, including the once-per-process caching and the two separate checks on first start.

Today onCreate lazily builds a process-wide component under a class lock. If g5.b_2.a is null, it creates an x_2 builder, sets builder.j to a j_2 wrapping the application context (or the activity when that is null), and stores builder.u() back into g5.b_2.a. It then casts the component's p field to c_2, calls a() to get a g5.e_2 that it keeps as appComponent, and calls a() on that to get an n_2. A k_2 that wraps g_2.a and a ResolutionResultListener with mode 2 goes in through manager.b.d(...), and manager.i() follows. onResume repeats this with mode 0. None of these names says what it is, so a reader can't tell that this is "get update info, attach a listener on the main thread, fire listeners."

The need is readability, not new behaviour. The other update classes are being renamed to match, so here I map each piece onto its meaningful name. The cache becomes UpdateComponentCache.component, the builder becomes UpdateComponentBuilder with build() and a contextHolder field holding a ContextHolder, and the component exposes provider.get(), which returns an UpdateManager. getAppUpdateInfo() gives a Task, and the listener is added as a QueuedListener around MainThreadExecutor.instance through task.listeners.add(...). notifyListeners() replaces i(). Once the component's provider is typed, the cast through c_2 goes away.

One alternative the code suggests is to keep appComponent and only rename the inner calls. But the field's only real use is to hand out the manager. ResolutionResultListener only calls activity.appComponent.getClass(), and the tests poke a static availability on it, so I'll type the field as UpdateManager and name it updateManager. That means ResolutionResultListener switches to activity.updateManager, and HomeActivityTest sets update.UpdateManager.availability in tearDown and in the availability test. Inlining the lazy init into an application class would also be cleaner, but it would change when the component is built, so I keep the synchronized block and its application-context fallback as they are.

Several edge cases must keep their current behaviour. The null check on getApplicationContext() still falls back to this. The cache is still read inside the lock so concurrent creators share one instance. On a first start, both the mode 2 registration in onCreate and the mode 0 one in onResume still run, each adding its own listener and notifying. I'll update the comment that mentions manager.i() so it names notifyListeners(). The old code wrapped the executor lookup in a bare block. That block adds nothing, so the listener registration collapses into a single call.

Several imports become dead: x_2, the e4 classes, h5.c_2, l.u3_2 and m3.j_2. I remove them and add the tasks and update packages. I should still check whether anything else in the project refers to g5.b_2, g5.e_2 or the old task members, since the renamed classes live outside this file.

For tests, the existing updateFlowStartsForAvailableOrRunningUpdatesOnly should pin the behaviour once it uses the new static. With availability 1 there should be no intent-sender request, and with 2 or 3 the request code should be 1001. It would also be worth asserting that two activities started in one process share the same cached component, which guards the lazy-init path.